The Hemingway article query doesn't hold together. The FAQ call-to-action adapters refer to a `typename` property and a `CallToActionAlt` type that the model doesn't provide under those names. Some list and product adapters are also loosely typed. The article page response, including FAQ questions with nested call-to-actions, should parse into the generated model types cleanly.

Right now `CallToActionV3Adapter` reads `__typename`, then lets `TypedLinkAdapter2` read the fragment fields from the same JSON object. It builds a `CallToActionAlt` through a `typename` argument and writes `value.typename` back out. The model probably uses `HemingwayFaqBlock.CallToAction1` with a `__typename` property, and `QuestionAndAnswerAdapter` is moving to that type too. So I'll import `CallToAction1` under the alias `CallToActionAlt`. That keeps the adapter's signature and body intact, and only the property name changes to `__typename` on both read and write. Renaming the class across every usage would work too, but the alias keeps this adapter's edit small.

The same rename applies in `CallToActionTypeAdapter`. Other adapters move toward concrete types as well: filtering nulls out of the question and feature lists, and typing `ColorProductAdapter` instead of casting from `Any`. A test should parse a real article payload and check several things. It should have a null question entry, a question whose call-to-action parses to `CallToAction1("HemingwayCallToActionV3", …)`, and an unknown block typename that leaves every fragment null.